The calls on ImageGLSurfaceView and the deform filter wrapper use single-letter names (c, b, a). Readers cannot tell a deferred render request from an immediate one, or what the wrapper field holds. Callers should read clearly so the touch and undo code can be maintained without guessing.

In the canvas touch listener, both branches fetch mainImageView from the activity, null-check it with h_2.c, and call imageView.c(true, runnable). The finger-up branch passes RestoreIntensityRunnable and the finger-down branch passes RestoreRunnable. Other callers use a sibling method b(true, runnable): undo, redo and reset. From these call sites, c probably queues work and coalesces rendering, which fits touch moves and seekbar drags, while b probably renders right away, which fits discrete actions. I am naming them lazyFlush and flush to match that reading. The wrapper's field a, which is passed into every native call, becomes nativeAddress.

This is purely a rename, so behaviour must not change. The arguments, the runnables and the h_2.c check all stay as they are. Every caller has to move together: the activity's deform touch-down and move handlers, seekbar and onDestroy release, IntensityRestoreRunnable, and the undo, redo and reset actions. I have not renamed h_2, because its role is less clear. A compile of the whole project is the real check here. A quick manual test should confirm that press-and-release still toggles the original view.